The subtitle-to-WebVTT conversion code has small readability problems. Cue start and end times get wrapped in string templates even though they are already strings. A variable that holds a millisecond timestamp is named as if it held nanoseconds. The same redundant template wrapping appears where caption text is appended. This should be cleaned up without changing the output.

In the XML subtitle conversion, `startTime` and `endTime` are built by putting the result of `roundToString()` inside a string template. That function already produces the string I need, so the template adds nothing and only makes a reader wonder whether some formatting is happening. I'll drop the wrapper and assign the values directly. Below that, the file-name prefix comes from `System.currentTimeMillis()` but sits in a variable called `nanoTime`. The nearby comment already calls it a millisecond prefix, so the name is simply misleading. I'll rename it to `timeMillis`, which leaves the generated `"$timeMillis-$languageCode.vtt"` name identical.

The caption worker does the same thing with `"$captionText"`, where `captionText` comes straight from `removeHtmlEntities`. I'll append it directly there too. None of this should change behaviour. A test only needs to confirm that the VTT body still has the `WEBVTT` header, then the `start --> end` lines, then the text and a blank line, exactly as before.